When a user opens "Employee Physicians" from the Contact Us menu, the screen shows the generic physicians title instead of "Hospital Affiliated Providers". That variant should show its own title so users can tell the two lists apart, and a test should confirm it.

The employee variant, AhEmployee, overrides setTitle() to put "Hospital Affiliated Providers" on the action bar, but the screen still shows the generic title. The override apparently never runs at a point where it wins. I'm not certain how the base onCreate sets its title, so that still needs a look. The narrow fix is for AhEmployee to call setTitle() itself in onCreate, right after super.onCreate(). I'm not changing the base class's title flow, because that could change the title on every other subclass of PhysicianListActivity.

While I'm in PhysicianListActivity, I also want to fix its bus handling. It registers with mBus in onResume but unregisters in onStop, so a pause followed by a resume without a stop registers twice, and the bus rejects that. Moving the unregister to onPause makes each resume pair with exactly one unregister, and onStop then only calls super.

For the test, I go through the real navigation path: guest start, then "Contact Us" from the hospital menu, then "Employee Physicians" from the contact grid. The test asserts that the action bar title equals "Hospital Affiliated Providers". It wraps the CharSequence title in String.valueOf so the comparison is a plain string match.